Nothing checks what happens when another app shares a picture while ours is already running. Because the main screen is single-task, the share arrives as a new intent on the existing activity rather than a fresh launch. We want a regression test showing that, once the user is back on the home screen, the shared image opens in the editor with that same image. This warm-start share path is easy to break without noticing, and the existing first-launch tests only ever start the app cold with a plain main intent.

The first-launch tests start the activity through a small helper, launchAndWait. It pauses the Choreographer, builds MainActivity with Robolectric and runs setup, then checks that the splash destination comes first and waits for navigation to settle. The helper keeps only the activity and throws away the ActivityController. That is fine for cold launches, but to deliver a second intent to the running activity I need the controller, because controller.newIntent is how Robolectric drives onNewIntent. So I will keep the controller in a field next to the activity.

The helper also always builds the activity with its default intent. I will overload it so it takes an Intent, and have the no-argument version pass an ACTION_MAIN intent. The existing tests keep calling it as they do now, and the start intent is no longer fixed if a future test needs a different one. This share test still starts with the plain main intent, because the path I want to cover is a share that arrives after launch, not one that starts the app.

For the test, I first put the app into its ordinary returning-user state: APP_RUN_COUNT is 1 in the "app_data" preferences and MainActivity.isFirstLaunch is true, so launchAndWait should land on homeFragment, and I assert that. Then I write a real PNG into the cache directory, 64 by 48 pixels, compressed from a bitmap. A plausible decodable file matters because the home screen probably opens or decodes the stream before handing it on, and a dummy Uri might fail there rather than in the navigation I care about. The share is an ACTION_SEND with type image/png and EXTRA_STREAM set to the file Uri, delivered through controller.newIntent.

Home already exists when the intent arrives, so I make it show again the way a user would: select the settings item on the bottom navigation bar, idle for a second, then select home. My guess is that home picks up the pending shared image when it is shown, not inside onNewIntent itself. Routing through settings puts home in front again without depending on that detail.

Home seems to pass the image on from a background coroutine that posts back to the main thread. Idling the main looper does not advance a real background dispatcher, so I poll. While the destination is still homeFragment, for at most 100 rounds, I sleep 20 ms of real time and then idle the looper for 100 ms. The cap stops the test from hanging if the hand-off never happens. In that case it fails on the assertion instead.

The test has to pin down two things. The current destination must be editImage2. The back-stack entry's "image_obj" argument must equal the exact file Uri that was shared. Checking the argument, and not just the destination, shows that the shared picture reached the editor, not some leftover or default image.